The DataManager job tests cover adding filters, but three other paths have no tests. Updating a filter, listing filters and checking whether a filter already exists for a folder are all unchecked. So is fetching a thread that is already in the local store. So is registering the device's push token for payments, both on success and when the network fails. Regressions in any of these would go unnoticed. Add tests so each behaviour is pinned down against the fake mailbox and the local store.

The test class already drives the DataManager against a fake mailbox. It uses a `result` helper that turns callback-style APIs into a returned value. The existing filter test adds a filter twice, expects "added" and then "exists", and checks that `mailbox.filters` holds the folder id. I want the neighbouring operations covered in the same style, so the new tests sit next to the old one and reuse the same fixtures: `login`, `mailbox`, `api`, `app` and `dataManager`.

For filters I seed `mailbox.filters["f1"] = 5L`. Then I call `updateFilter` with a new `FilterParameters(7L)` and capture the `UpdateFilterListener` outcome as a string, so that an error shows up as a clear assertion mismatch rather than a hang. `loadFilterList` and `checkFilterExisting` do not take callbacks. They return a `CommandFutureResult`, so I need a small local helper. It waits on the future with a bounded `getOrThrow(10, TimeUnit.SECONDS)` and casts the status to `CommandStatus.OK` to get its data. A failed status then fails the cast loudly, which is what I want in a test. I assert five things: the listener reports "updated f1", the map now maps f1 to 7, the list is just "f1", folder 7 counts as existing, and folder 5 no longer does. That last check catches an update that only adds and never replaces.

For threads, the behaviour to pin down is that `getThread` serves from the store. I insert a `MailThread(login, "t1")` straight through the ORM helper from `OrmContentProvider.getDataBaseHelper` with `MailContentProvider.AUTHORITY`. That way the test does not depend on any network sync. The first `getThread` call probably triggers asynchronous loading and may return null, so I call it once and then `await` until a later call returns non-null. I avoid asserting on the first return value, because whether it is synchronous is unclear.

For payments I use `deviceTokenUpdate` with a token, a type of 3 and "mail", wrapping `OnCompleteStatusListener` into "ok" or "error". The success case should also show the token recorded in `mailbox.paymentDeviceTokens`. After that I close `api` to simulate a network failure and expect "error" for a second token. The order matters: the success assertion has to come before the close.

These tests rely on the fake mailbox exposing `paymentDeviceTokens` and supporting filter update, list and exists lookups. Those pieces probably need to be added or extended in the fake server alongside this work, and I need to check them. The new imports are `Dao`, `MailContentProvider`, `OrmContentProvider`, `MailThread`, `CommandFutureResult`, `CommandStatus` and `TimeUnit`.